The date picker on the initial-departure screen hooks up its custom time-range layout through a listener type and method whose names are unclear (a_2 and a(View)). It should use the picker library's readable custom-layout listener, matching the rest of the app, so the code stays legible and keeps compiling.

In ActivityDInitialDepart, the picker's custom layout callback is an anonymous a_2 with a method a(View). That method finds btnLeft and hides btnMiddle, so the picker only offers by-day and by-month. The same callback type is being renamed across the app. DatePickerBuilder.setCustomLayout now takes CustomListener, and the other fragments implement customLayout(View). The builder chain here probably goes through that setCustomLayout, so this call site has to match or it will not compile. I am swapping the import for com.bigkoo.pickerview.listener.CustomListener and renaming the override to customLayout.

Some other files write the fully qualified name inline. I use an import because this file already imports the listener at the top. The body of the callback stays exactly the same: the same layout resource, the same button lookups, and the middle button still hidden. I should search for any leftover a_2 references. A check should open the picker, confirm only the left and right switches appear, and confirm that picking a date still triggers loadData(1).